The Parcelable adapters for Restaurant, its nested User, UserLocation and Experience types, and ValidationError no longer compile. They call identity-tracking methods on IdentityCollection (findId, reserveId, isSeen, isLoop, getInstance, nextId, putInstance, and add on the validation registry) that the IdentityCollection on the current classpath does not offer. The adapters need to build again and behave exactly as before. Shared or repeated references must still come back as the same object after a parcel round trip, and an instance loop during reading must still raise the same error.

Every write method follows the same pattern. It asks the context for an existing id and writes that id if it is not -1. Otherwise it reserves a new id for the object, writes it, and then writes the fields. Every read method reads an id first. If the context already has that id, it throws ParcelerRuntimeException when the entry is still only a reservation, and otherwise returns the stored instance. If the id is new, it creates an empty object and registers it under a freshly reserved id before reading any fields, so back references resolve to it. At the end it registers the object under the id it read. The problem is not this logic. The calls use method names that IdentityCollection probably no longer has, most likely because the collection's API moved to map-style names.

I will keep the control flow exactly as it is and only swap in the current names. findId becomes getKey, which still signals "unknown" with -1. reserveId(obj) becomes put(obj), which returns the new id. isSeen becomes containsKey, isLoop becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes put(int, obj). I do not want to restructure the adapters or add a wrapper around the old names. That would hide the real API, and the pattern is repeated across every adapter. The ValidationError adapters use add on their registry, and they need the same move to put.

I need to check a few things. put(obj) must really return the id it assigns, because that return value is written straight into the parcel. getKey must still return -1 for unseen objects. isReserved must be true only while an instance is mid-build. A round-trip test should cover these. It should parcel a Restaurant whose users share one UserLocation and confirm that the users still share a single instance after reading. It should also confirm that scalar fields such as deal and cuisineName survive the trip. Any other adapters that use IdentityCollection probably need the same renames, so I will search for the old names.